With debug mode on, the read-book screen opens a debug dialog before its views are set up. If the device turns to landscape while that dialog is open, the screen is lost instead of carrying on. A turn during the dialog should be harmless. After the dialog is dismissed, the normal landscape layout should appear, with the left back control visible.

In `MainFragment`, `onConfigurationChanged` always calls `updateLayoutForOrientation(newConfig)`. In debug mode the views, including `bookCover`, are bound only after the debug dialog is answered. A rotation while the dialog is up therefore reaches layout code that relies on views that do not exist yet, and that probably fails on `bookCover` being null. I will skip the layout update while `bookCover` is still null, rather than adding null checks throughout `updateLayoutForOrientation`. The views have not been inflated, so there is nothing to lay out yet. Once they are bound, the current configuration should decide the layout.

The dialog's handler only acts in the branch that goes home and reboots the app. I will add a fallback: when the outer condition that holds that branch is false and a camera fragment exists, call `initMode(CameraFragment.HandleMode.check_book)` so the screen continues into its normal mode. The test should run under Robolectric with debug mode set to 1 and on Wi-Fi. It sets up `ReadBookActivity`, switches the qualifiers to landscape and sends an orientation and screen-size configuration change. It then clicks the dialog's negative button and asserts that `land_back_left` is visible.